Code that drives playback has to know which concrete player it holds before it can ask for a bandwidth, pick an audio language, hand over the surface size, enter preview mode, listen for QOS reports, read the content-protection device id or toggle audio post-processing. The plain Android-backed player offers none of these. That forces type checks and casts wherever the native player's extras are used. Every player should accept the same settings calls, ignore any it cannot honour, and report which stream kinds it can play. The Android player plays HLS without DRM.

Right now the base player class implements IMediaPlayer and the listener interfaces it forwards. It has no way to take the extra settings that only the native player understands. It also keeps mListeners, mDataSource, mSeekTo and mVideoSizeChanged private, so the native subclass cannot reach that state directly. Nothing on the base player says what protocols or protection it can handle. A caller has no common place to ask before choosing a player for a given source.

The need is one settings contract that every player satisfies. The new interface's own comment states the rule: a player that lacks a feature leaves the call without effect. So I make the base class implement it next to IMediaPlayer. For the Android player, the QOS listener, bandwidth, language, surface-changed, surface-size, preview and post-process toggle calls all become empty bodies. getContentAuthoritySystemId and getAudioPostprocessInfo return null, which matches the interface's documented "none" value. I considered throwing an unsupported-operation error instead. That would push the type check back onto every caller, which is the thing I want gone. The native subclass overrides whatever it really supports.

setDataSourceAndSelect takes a path, start position, language and source id. The Android player has no language or source selection, so it forwards to setDataSourceSeek with the path and position and drops the other two arguments. That way the start position still behaves exactly as it does through the existing call. I don't duplicate the data-source logic here.

For stream capability I add a protected list of IMediaPlayer.Stream entries, a StreamType and DRMType pair each, and seed it in the constructor with HLS and DRM_TYPE_NONE. It is protected and mutable on purpose. The field initializer and the base constructor run before a subclass constructor body, so the native player can append DASH or VMX entries, or clear and rebuild the list. I also widen mListeners, mDataSource, mSeekTo and mVideoSizeChanged to protected, because the native subclass needs to read or drive them when it reloads a source or rebuilds its player. The subclass changes to source-type detection and the player rebuild are going in alongside this. Its overrides of the new settings methods still need a check to make sure their signatures match the interface exactly.

Some edge cases are worth noting. Most of the no-op methods declare IllegalStateException but never throw it, even before a data source is set. Callers that previously guarded with state checks will simply get nothing. A null result from getAudioPostprocessInfo has to be handled by whoever renders post-processing state. That contract is the interface's, not something I can enforce here. The supported-protocol list has no guard against duplicates if a subclass re-adds HLS, so subclasses should append only what they add. IMediaPlayer is also losing its nested PlayerTrackInfo in the same change. Where this file's track methods get that type from still needs a look so they keep compiling. EmptyMediaPlayer's inner implementation also needs the methods IMediaPlayer now requires.

A test should pin down several things. A freshly built Android player must accept every settings call without throwing, before and after a source is set. getContentAuthoritySystemId and getAudioPostprocessInfo must return null. setDataSourceAndSelect must leave the player in the same state as setDataSourceSeek with the same path and position, whatever language and source id are passed. The supported-protocol list must hold exactly one entry, HLS with no DRM. A small subclass that extends the list in its constructor should show that the HLS entry is still present after construction.